The show/hide toolbar listeners decide whether apps stay visible in full-screen mode by asking the owner's condition object, but the method they call no longer matches the condition type's API. All four listeners should use the current method, with unchanged behaviour.

Today ShowTopBarListener and its three siblings call ToolbarAnimator.getCondition(owner).isMet() when their animation starts. If no condition is set, appsVisible falls back to false. The result goes to DeviceUtils.setFullScreenMode as its last argument. The condition type's method is now named isApplicable(), so these isMet() calls no longer line up with that API. The fix is to call isApplicable() in every listener and keep the null fallback exactly as it is. I am not adding a wrapper or keeping an isMet() alias. One name across show-top, show-bottom, hide-top and hide-bottom keeps them consistent.

While I am in ShowBottomBarListener, the odd call ((BottomBar) view).h() becomes BottomBar.refresh(...) on the same cast view. Condition implementations elsewhere, probably NightModeCondition among them, still need checking against the new name. A test should check three cases: with no condition, setFullScreenMode gets false; with a condition, it gets that condition's answer, for both true and false. It should also check that the show paths pass true as the full-screen flag and the hide paths pass false.